The quest log screen no longer builds against the current game API. Shared classes it relies on (resources, text tiles, the game object, quest data, the quest detail panel) have had their members renamed or reshaped, and the screen still calls the old names. Please bring the quest log up to date so it compiles and behaves as before. Tabs should still switch between rebel, faction and alien quests. Rows should show the same icons and text. The map should still highlight quest locations and quest givers, and Exit should still leave the screen.

The screen does more than it first seems. It loads character icons and sets a typeface on its paint. It opens one of three tabs (giver ids 2000, 2001, 2002) based on the activation flags. Each quest row gets an icon picked from the mission's target id, then a description, a giver line and an optional "(completed)" tag. Row buttons either open a detail view or, for styles 40 and 19, push a coordinate onto the map. Every one of these paths goes through a collaborator whose surface has changed. The resources object now uses loadCharacterIcons and a font field, and its icons carry descriptive names instead of questIcon8 to questIcon30 and the portrait fields. The orange text tiles use setSelected. The mission type is MissionData. The game object uses showMessage, getTracker().track and closeScreen. The detail panel takes onTouch and release.

I want a faithful rename, not a redesign. The if-chain mapping target ids to icons reads like something I could fold into a table. But it sits next to the 350001/350002/350003 special cases in both the drawing code and the style-19 handler, and a lookup would change the structure at the same time as the names. Keeping the chain and swapping each field one for one keeps the mapping easy to audit. Id 8 becomes rebelsMain, 9 becomes rebelsFanatic, and so on through 30 becoming alienEvilPredator. The three contacts map to contactMrCalm, contactAne and contactCata.

The style-19 branch is the one place where the semantics shift, not just the names. Before, the three special giver ids used the player's home system. Now the nearest equivalent is game.getSystems().get(0), probably because the first system in that list is the home system; I should confirm that assumption holds for every save. For any other id, the old code called getSystemById(...).markDiscovered() and used the return value as the location. In the new code the location comes from game.getFaction(id).getGameState(). The other callers suggest markDiscovered no longer returns the system, so I call it as a separate statement on the retrieved object. The location still has to end up discovered before the tracker shows its name, or the map would point at something the player cannot see.

Style 40 keeps its meaning. The mission's range start and end serve as x and y. Only the message and tracker calls change names, and the "[ x: … y: … ]" label and the boolean argument stay as they are.

Everything else is mechanical but easy to miss. hideTabs and the three onButtonPressed tab branches must all move to setSelected, or one tab could stay highlighted when another is picked. The three drawText calls switch to resources.font. The getQuest return type and the local in the drawing loop become MissionData, so statusHelper.tryComplete must accept that type; that still needs a look in QuestCompleter. The touch and update paths route to questDetail.onTouch and questDetail.release. The confirm dialog, exit button and tabs keep handleTouch.

For tests, I would pin down a few things. Each activation flag, and the default, should select exactly one tab, set the matching title and set activeGiverId to 2000, 2001 or 2002. Pressing the Rebel, Faction or Alien buttons should leave only that tab selected. Every listed target id should resolve to a non-null icon through the renamed fields. A style-19 press on a contact id should track the first system. A press on another id should mark the faction's system discovered and track it by name. A style-40 press should track the mission's range start and end with the expected label.